The blend node base still extends the old two-input filter class and overrides the old accessor names. The rest of the filter hierarchy now uses a renamed base class and renamed name and flag accessors, so this class has to follow. Otherwise it breaks the build, or its overrides quietly stop being called.

BlendNode keeps a className, set to the runtime class's simple name, and an enabled flag. It exposes them by overriding getClassName, isEnabled and setEnabled from TwoInputFilter. The one-input filters (HueFilter, MotionBlurFilter, ShadowsFilter and others) are moving to getSimpleName, isDebug and setDebug, with getInputKey for the display or filter name. The two-input parent is now TwoInput. With @Override on each method, BlendNode would fail to compile against the renamed parent rather than silently leaving stale methods behind. I'm renaming the overrides to match and keeping the fields as they are, so className and enabled still back the new accessors. I'm not adding wrapper methods under the old names, since the other filters drop theirs too.

I also update the class comment so it names TwoInput. Any blend subclasses or callers that use the old names probably need the same rename, so I'll check them. A test should pin down a few things. getSimpleName should return the subclass's simple name until the subclass assigns className itself. setDebug(true) followed by isDebug() should return true, and setting it back to false should return false.